The video player controller does not work against the current player abstraction, and several behaviours are wrong. The reported duration is really the playback position, and the reported position is really the duration. Size changes, preparation and completion are hooked to the wrong player events. Looping tears the player down instead of restarting it, and pausing resets it. A player prepared with play-when-ready set never leaves PREPARED, and the progress tint is a resource id rather than a colour. Playback, looping, progress tracking and timeouts should behave as the class comments describe.

The controller is wired against the wrong player operations almost everywhere. The `duration` getter caches the first positive value of `player.currentPosition`, and the `position` getter returns `player.duration`, so the two are swapped. Early in playback the position is probably zero, which sends the code into the "Negative duration was received." branch. After that, progress is measured against a position value that is taken as the total length. I swap them back so that `lastDuration` comes from `player.duration` and `position` reads `player.currentPosition`. The caching comment stays true: once a positive value is stored it is kept.

The callbacks are crossed as well. The size listeners hang off `setOnProgress`, the preparation gate opens in `setOnPlaybackEnd`, and the completion gate opens in `setOnPlaybackStart`. The player abstraction is being renamed alongside this to `setOnSurfaceSizeChanged` (taking a `DeviceSize`), `setOnPrepared` and `setOnCompletion`, with errors typed as `PlaybackException`. I attach each gate to the event its comment names. The same renaming turns `release`/`reset` into `restart`/`resume`. So `startPlayer`, which the comment says triggers a new loop, calls `restart()` instead of releasing the player. The pause path calls `player.pause()` instead of resetting it, because the state stays PLAYING and the player should only stop moving.

`handlePrepared` needs a real decision. Right now it advances to PLAYING only when `playWhenReady` is false, and in that case it also pauses. When `resume()` has already asked for playback, the state stays PREPARED, the tick loop never starts and nothing calls play. I could invert the condition, but then the paused case would stall in PREPARED. Instead I make both cases advance to PLAYING, calling `play()` or `pause()` depending on `playWhenReady`, and I rewrite the comment to match.

The state listener that handles play-when-ready changes has its test inverted. It removes `tickRunnable` when the flag turns true and only ticks when the flag turns false. I flip it so that a false value stops the ticks and a true value restarts them while PLAYING. The parameter is named `isPreparing`, which is unclear for a play-when-ready flag, but the comment next to it says what it carries.

Smaller fixes go with these:
- The timeout path passes `Timeout.TIMEOUT`, but `Timeout` is a case of the sealed `PlaybackException`, so the object itself goes in.
- `progressTint` holds `R.color.privonorColor` as if it were a colour, so I resolve it with `context.getColor`.
- The player view looks up its children with `findViewById`. I switch to `requireViewById`, so a missing id fails at the lookup instead of surfacing later as a null.
- `AspectRatioFrameLayout` exposes its resize mode and aspect ratio as properties, so I assign them directly.
- The class becomes `internal`, because it builds on the internal `JPlayer` types. Whether any outside module refers to it still needs a look.

Alongside this, the layout gains a FILL branch, a `PlaceholderView` is introduced for the custom-view slot, and `ActionGate` gets a no-argument `reset()`. The `JPlayer` implementations must provide the renamed methods.

Tests should pin down several things:
- `duration` and `position` return the player's duration and current position respectively.
- A prepare with `playWhenReady` true calls play and ends in PLAYING, and with it false calls pause and also ends in PLAYING.
- Completion runs the completion listeners before the COMPLETION state, and looping calls `restart()`.
- Pausing from PLAYING calls `pause()`.
- The timeout reports `PlaybackException.Timeout` to the error listeners.
- Toggling play-when-ready stops and restarts the tick loop.
- The progress bar receives a resolved colour.